The mall screens pass the tab choice between each other with a bare "type" extra and the magic numbers 1 (membership card) and 2 (coupon). These are repeated across activities, fragments and web-view bridges. The key and the values should come from one shared place, so senders and receivers cannot drift apart.

Today MallMyActivity.initSelect reads intent.getIntExtra("type", 1). If the value equals 2 it selects page 1, the coupon tab. Any other value, including a missing extra, selects page 0, the card tab. The same key and literals appear in MallActivity, MallMyHistoryActivity, both fragments that open the history screen, and the toMallMyCard helpers in the web view fragment and activity. Nothing ties a sender's 2 to a receiver's 2, so one typo in any of them breaks tab selection silently. The card adapter's style switch also uses bare 1 and 2, for a different meaning.

I want one constants holder in the mall package with the extra key, the card and coupon goods types, and the card style ids. Every sender and reader then uses those names. I am keeping plain Int constants rather than an enum, because the Java callers pass an int to toMallMyCard and the adapter switches on an int. The behaviour has to stay exactly as it is: the default stays the card type and only the coupon type picks index 1. Tab order in initViewPager still decides the index, so the comments there should name the constant. A test should check that the coupon extra lands on page 1, and that a missing extra or the card extra lands on page 0.